When a stream URL points to an M3U playlist whose entry resolves to an HTML page, the long-press stream path needs a test. It should confirm that the app reports the resolved entry URL as the bad HTML, not the playlist's own address. Otherwise users cannot see which link actually failed.

Today TrackInfoTest only long-presses a direct page URL and checks that activity.lastBadHtml equals that URL. Nothing covers the case where the stream is an M3U list and playback resolves through it to the first entry. There the reported address should be the entry, url + "/page?entry", not the list. The test server already serves /page as text/html for any query string. So I add a /list.m3u context that returns an audio/x-mpegurl body with an #EXTM3U header and one entry line pointing at /page?entry.

The test first long-presses the list and waits for lastBadHtml to be set, then asserts it equals the entry URL. After that I keep the original direct-page check. lastBadHtml is already non-null at that point, so waiting for non-null would pass at once. Instead I wait until it no longer ends with "entry", then assert it equals url + "/page". Whether the player really resolves M3U entries this way still needs a look in the activity code.